The scoring group record still refers to the current patient through the older clinical-node type: when an entry starts, when an escalation is processed, when old score data is cleared, when diagnosis entries are built, and when the escalation screens open. The rest of the clinical code now works with the patient type, so this class is out of step and should follow suit. Its selectability check also reads the observation switch from the general config settings. It should use the same observation-mode check as the other selectable records, so every record agrees on when it can be selected.

Today `startEntry` and `processEscalation` both take `Session.getCurrentPatient()` into a `ClinicalNode` local. They pass it to `removeDependents(ClinicalNode)`, which reads the performs, perform items and risk items from it, and on to `createDiagnosisEntries(..., ClinicalNode, ...)`. `escalate` casts its `RecordQuery` argument to `ClinicalNode` before building either `EscalationPage` or `EscalationScreen2`, depending on `usesOldEscalation()`. `isSelectable` returns `ConfigSettings.isObsEnabled()`. The neighbouring records are moving to `Patient`: `SpecialNote.getItems` and `getNestedItems` now take a `Patient`. `ScoringGroupOutcomeOverrideLink` and `EscalationStepStatus` are moving to `ObsMode.isObsEnabled()` for their `isSelectable`. That makes this class the odd one out in both respects.

I will retype every `ClinicalNode` use here as `Patient`: the two locals, the parameters of `removeDependents` and `createDiagnosisEntries`, and both casts in `escalate`. The behaviour of each method stays as it is. Removal still happens before new entries are built, in the same order in both entry paths, and the old-versus-new escalation branch is unchanged. I could keep `ClinicalNode` as the declared type and cast at the session boundary, but that just moves the mismatch around. Changing the parameter types is the cleaner fix, and `removeDependents` and `createDiagnosisEntries` are public, so their callers must change with them. For selectability I will call `ObsMode.isObsEnabled()` instead of `ConfigSettings`, matching the sibling records. I won't invent a local wrapper for it.

A few things still need checking. I need to confirm that `Session.getCurrentPatient()` is declared to return `Patient`. I need to confirm that `Patient` offers `getRelevantEntries`, `getScoringGroupPerforms`, `getPerformItems` and `getRiskItems`. I need to confirm that the constructors of `EscalationPage` and `EscalationScreen2` accept a `Patient`. The casts in `escalate` only hold if whatever arrives as a `RecordQuery` really is a `Patient` at runtime. Before this, that was probably true because it was a `ClinicalNode`, but I should confirm it instead of assuming. I also need to search for every external caller of the two public methods. And I need to check that `ObsMode.isObsEnabled()` reflects the same setting `ConfigSettings.isObsEnabled()` did, or selection could silently turn on or off.

Tests should cover a few cases. `isSelectable` should follow the observation-mode flag in both states. `escalate` should open the old or new screen according to `usesOldEscalation()` and return true in both branches. `processEscalation` should still clear the previous performs, items and risk items before building new ones. And `createDiagnosisEntries` should keep grouping scores by label: A, A, B with scores 2, 3, 1 should give item A = 5 and item B = 1, with three `DiagnosisScore`s.